In the favorite-house list, toggling a favorite optimistically updates the checkbox. If the add or remove request fails but still returns data, the checkbox keeps the new state and no error is shown. Any failed call should revert the checkbox and show the error message.

In FavoriteHouseAdapter, the onResult callbacks for adding and removing a favorite hide the loading view. They then revert favoriteView only when result.getS() is false and data is null. That condition is too narrow. A failed response that carries any payload skips the revert and the toast, so the UI claims success even though the server rejected the change. The comment above it even states this "both conditions" rule, so it has to be updated along with the code.

The fix is to make the failure flag the only criterion and drop the data check in both callbacks. Add unchecks on failure, remove re-checks, and each shows result.getM(). I keep the two branches mirrored so the behavior stays symmetric. A test should feed a failed Result with non-null data to each callback and assert that the checkbox is restored and the toast appears. A second case should feed a successful result with null data and confirm the checkbox is left alone.